On the Partager screen, and likewise on Settings, calling the form's error-handling procedure with an exception, or its event-dispatch procedure with a component, name, event and argument array, is rejected with an argument-type mismatch. Both should accept these arguments and run normally.

The frame's match methods check argument types before dispatching. For the one-argument case 12, which is process-exception, value must be a Partager. So a Throwable passed in fails the check with -786431. For the four-argument case 13, which is dispatchEvent, the first argument must be a Partager, the second a Component and the fourth a String. A real call passes a component, its name as a String, the event name, and an Object[] of arguments, so it fails at the first check. The expected types look shifted by one slot, as if the form itself were counted as an argument.

I'll fix the expected types so the checks fit what callers pass. Case 12 should check for Throwable. Case 13 should check Component, then String, leave the third slot as it is, and check Object[] last. The return codes stay the same. Settings$frame has the same fault and needs the same fix. The tests should call process$Mnexception with a RuntimeException and see the "Runtime Error: boom" alert. They should also call dispatchEvent for a button click, get TRUE back, and see that the click's effect really happens.